The fields of the seat-reservation screen state have misleading names, and the reservation listener reads them under those names. The field holding where the screen was opened from is called userEmail, the driver's key is userName, and the trip date-time is origin. The route's start and end are destination and departureTime. The total and empty seat counters are dateView and timeView, and the trip dialog is loadingDialog. Reading the reservation code means constantly translating these names, which invites mistakes. Each field should be named for what it holds, with reservation behaviour left exactly as it is.

SeatReserveListener works through the public fields of the ReserveSeatClickListener instance it holds as screen, and several of those names lie. The listener checks whether the reserving user is the driver with userIdKey.equals(userName). It makes the user's own seat clickable only when userEmail equals "myTrip". It writes origin under newTrips and passes it as "newReserved" to MyTripsFragment. It also parses origin by fixed substring positions as a date-time. In the driver notification, destination and departureTime form the route "X - Y". dateView receives countTotalSeats, timeView receives countEmptySeats, and loadingDialog is the trip dialog that is cancelled alongside the confirmation dialog.

The cause is plain naming drift. The values never matched the names, so every reader has to decode them from usage. The fix is a pure rename. openedFrom, driverId and tripDateAndTime replace userEmail, userName and origin. from and to replace destination and departureTime. totalSeatsView, emptySeatsView and tripDialog replace dateView, timeView and loadingDialog. One alternative is to keep the fields and add clarifying comments, but the existing comments already repeat the wrong names ("someone other than userName", "origin is read by fixed positions"), so comments alone just spread the confusion. Another option is getters over private fields. That would be a larger change to how other listeners reach the state, so I keep the public fields and rename them in place.

The behaviour must stay identical. The Firebase paths and keys do not change: "seats/", "newOrders/", "newTrips", "driversWaitingForRate", and the "driver", "tripDateAndTime" and "fromTo" children. The notification strings stay in the same order and only their field references change. The fromTo value is still the two route parts joined by "-". The substring parsing of the date-time and the "--:--" fallback to 23:59 stay as they are, and so does the one-day advance. The null check on the driver key before attaching UserDetailsListener also stays. Only the comments that mention the fields are updated.

Other code has to change with this. ReserveSeatClickListener declares the fields and the constructor parameters, so both are renamed, and its local variables category and params become tvSeat and seatDescription to match. ActionClickListener reads the same fields, the seat counters, driverId, tripDateAndTime, from and to, so it moves in step. Anything else that constructs ReserveSeatClickListener passes arguments by position, so the order must stay the same. Other readers of these fields probably exist and still need a look; the compiler will point them out.

One edge case is that "from" is a legal Java identifier, though it reads a little oddly. Also, openedFrom.equals("myTrip") still throws if openedFrom is null, just as userEmail did. The rename neither fixes nor worsens that, and I am not changing it here.

A test should check that a reservation by a non-driver still writes the same seat and newOrders entries. It should also check the newTrips entry keyed by the trip date-time and the driversWaitingForRate record with driver, tripDateAndTime and fromTo. A second case should cover a reservation by the driver, which marks the seat full and skips the newOrders entry, the driver notification and the driversWaitingForRate record. It should check the seat-counter text in both views and the notification message's route ordering. Finally, it should check that "newReserved" carries the trip date-time into MyTripsFragment.